The splash screen no longer compiles against the reorganized shared modules. Logging, preferences, remote config, the interstitial loader, the permission helper and the ad-display helper have all moved or changed shape. The screen also behaves wrongly on first launch. The start button on the welcome layer skips the first-run flow and goes straight to the loading screen. Nothing records that the welcome layer has been seen, so users may get the intro again on later launches. I want the splash to build again, to run the proper first-run flow from the start button, and to show the intro only once.

Today the start button on the novitiate layer calls enterNonNovitiateMode directly. That function tracks "p_loading", swaps the layers and then runs the ad-and-launch sequence. It fetches config "pv01", waits up to 12000 ms for an interstitial, shows it through ShowAdUntilDismissingOrTimeout with a 3000L bound, then runs the reset animation and starts MainActivity. Most of this now refers to symbols that have moved. The logging helpers and the permission contract live in new packages, the interstitial loader now sits inside AdHelper, ConfigStore exposes get rather than getConfig, and the animation helper has a new home. The other call sites I am touching, the home toggle and the node-info navigation, follow the same patterns, so I want the splash to read the same way.

The first-run flow is the real behaviour fix. The start button should launch a coroutine on lifecycleScope and run the novitiate routine from the splash package. That routine is suspending because it waits on permission results. Since it is an extension in another file, it needs access to things that are private today. So the permission launcher becomes a public property named requestPermissionsLauncher, and progressBar drops its private modifier. I would rather widen these two fields than pass them in, because the follow-up animation, continueTheRestAnim, probably also reaches into progressBar.

To stop the intro from repeating, enterNonNovitiateMode writes "splash_first_impression" as false to PrefStore. That way every path into the loading screen clears it, whether it comes from the first-run button or a returning launch. The check that picks which layer to show probably reads the same key. I need to confirm the default there, so that a fresh install still sees the welcome layer.

The loader now takes a continuation as its last argument instead of being a suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn, as the home code does for showInterstitialAd. I could use suspendCancellableCoroutine, which is already imported, but matching the other call sites keeps the contract uniform. The catch is cancellation. The uninterceptedOrReturn form has no cancellation hook, so withTimeoutOrNull may not actually cut the wait at 12 s unless the loader returns or resumes on its own. I need to check how the loader handles a late result. It must never resume the continuation twice.

ShowAdUntilDismissingOrTimeout is now something constructed with the timeout, activity, ad, tag and a dismiss callback, and then run. The old call passed an extra null. Wrapping the construction in with(...) { run() } keeps the tracking of "pv01" in the same lambda. I should confirm whether run suspends until dismissal or timeout, because the main-activity start depends on that ordering.

For tests, I want to pin down four things. Tapping start on first launch runs the novitiate flow and does not skip straight to loading. Entering the loading screen clears the first-impression flag, so a relaunch shows the non-novitiate layer. When the ad is not ready within 12 s, the screen logs "no splash ad until time out." and still reaches MainActivity. When an ad does load, "pv01" is tracked once and navigation waits for it.